Calling `predict` on `LightAutoAdaptSceneManager` while another thread calls release can run a prediction on an engine that has already been released. The engine that a prediction uses should still be the live one at the moment the prediction runs. A released manager should fail with the not-initialized error, not reach a torn-down engine.

Right now `predict` reads the volatile `engine` once into `currentEngine`. If that is null, it takes the not-initialized branch. Otherwise it enters `synchronized(lock)` and hands `currentEngine` to `LightAutoAdaptScenePredictor.predict`. The gap is between the unlocked read and getting the lock. Release can clear the field and, probably while holding the same lock, free the engine during that window. The prediction then runs with a stale reference. The lock only serializes predictions. It does not make the check and the use one atomic step.

I'll keep the cheap unlocked null check as a fast path. Inside the lock, I'll read `engine` again and throw `IllegalStateException` with the same "not initialized" message if it is now null. I chose this over removing the outer check so callers still fail early without contending for the lock. This only closes the race if release and init change `engine` under `lock`, and that still needs a look. A test should run predict and release at the same time and assert that either a valid result or the not-initialized exception comes back, never a call into a released engine. The comment should also stop saying the field is read only once.